After a coupon is deleted in My Coupons, the list's rows change under the adapter that is still on screen, before the reload finishes. A reload should come in as a fresh adapter, so the rows shown meanwhile stay as they were.

When the coupon list reloads from the cursor, the code calls contentList.clear() and then refills that same list. That happens both when couponList is empty and when it has items. The adapter that is still attached to myCouponListView was built over this same contentList object. So clearing it and adding to it changes what the old adapter reports while it is still shown, and the view is never told. In the test, after a long-press delete, the old adapter's count no longer matches the rows it showed.

I'll assign a new ArrayList<ListContent> to contentList instead of clearing it. The new shoplistAdapter then gets its own list, and the old adapter keeps its snapshot. Calling notifyDataSetChanged on the old adapter is the other option, but that still changes the old adapter's data under it. Probably other places also rely on contentList being the same object, and they need a look. The test should check that the list shows 1, and that the adapter held before the delete then still reports 2 rows.